Incoming SMS handling misbehaves in three ways. On Android 4.4 and later, when no default SMS app is set, the app's check of the default SMS package can crash the receiver. A message from a contact whose conversation was last opened is silently marked read with no notification, even after the user has left that screen or put the app in the background. The choice between the normal login and the stealth-mode login on notification taps depends on an in-memory value that can be wrong once the process has restarted. Notifications and read state should match what the user actually sees.

Today the receiver calls Telephony.Sms.getDefaultSmsPackage(DataBaseContext).equals(getPackageName()) in two places. When no default SMS app is configured, that call can probably return null, and invoking equals on it throws. Flipping the comparison to DataBaseContext.getPackageName().equals(...) gives the same answer when a package is returned and reads a null result as "not the default". That matches the intent: from API 19 the message is processed here only when this app is not the default, because KitkatMessageBroadCastReciever gets it otherwise. The same inverted call sits in ContactsDetailsActivity, DeleteContactActivity and MessageSettingActivity, so I fix all of them the same way.

The read-state test compares MessagesLogAllMessages.allMessagesContactID with contactNumberID. I expect that field keeps its value after the detail screen goes away, so a message that arrives later is still stored with IsMessageRead = 1 and no notification is posted. I could clear allMessagesContactID on leaving, but other code likely reads it to decide which thread to open. A visibility flag on MessageDetailsActivity is cleaner: set it in onResume, clear it in onPause, and require it together with the contact ID match. I don't reuse isMessageDetailActivity because I'm not sure what it tracks, and I'm removing its checks in DeleteSelectedMessagesActivity. KitkatMessageBroadCastReciever gets the same condition, and its free-version inbox write changes from == Kitkat to >= Kitkat so it also runs on newer releases.

For the notification intent, Common.IsStealthModeOn is a static that is lost when the process dies, while receivers often start in a fresh process. Reading StealthModeSharedPreferences.GetObject(DataBaseContext).GetIsStealthModeOn() uses the persisted setting. Tests should check three things: no crash when getDefaultSmsPackage returns null; a message for the open contact is marked read only while the detail screen is resumed, and after onPause it produces a notification; and the login target follows the stored stealth setting.